The closed-order details screen does not work. Its presenter does not fit the screen it belongs to. It expects a different argument type than the one the screen is opened with, and it overrides lifecycle hooks and view methods the base classes and the order view no longer provide. The Android host also never loads the order. When the screen opens with an order id, it should show progress, fetch that order, and then show its details under the right toolbar title. If loading fails, the error stub and its retry button should work. The order should survive recreation.

The presenter keeps its state in an `OrderArgs` field. It saves that field in `saveState` and reads it back in `restoreState` under the "model" key. It wires the view's listener in `onViewAttached` and handles the stub's button in `onActionClick`. The host fragment, though, calls `presenter.onRestoreState` and `presenter.onViewCreated`. So none of these overrides are reached. State is never restored and the order view never gets its listener. The view type is also wrong. `getOrderView` is treated as a `ListenableView`, and its title is set through `setTitle`. The closed order's view contract offers `showOrder` and `showToolbarTitle` instead. I am renaming the overrides to `onSaveState`, `onRestoreState`, `onViewCreated` and `onButtonClick` so they match what the base classes call. I am also typing the view as `ClosedOrderContract`.

The screen's model is `ClosedDetailsModel`, which so far holds only an order id. The presenter needs the loaded order, its id and the bonus type to carry across updates. So I am widening that class to `order`, `orderId` and `bonusType`, with `order` and `bonusType` defaulting to null. The presenter then uses it everywhere it now uses `OrderArgs`. I am not keeping a second args class, because the opening intent's extras and the saved state should be the same parcelable under the same key. The host change makes that true: it now passes `savedInstanceState ?: arguments` to `onRestoreState`, so a fresh screen starts from its arguments. One consequence needs a check. `orderMissing` is set only on restore, and is true when the model is null or has no order. A first open carrying just an id will therefore title the toolbar by order id, not by restaurant address. That seems right for an order that was not loaded when the screen opened.

On the entity side, `OrderEntity` exposes its id as `getId`, so the comparison in `onOrderUpdated` and the toolbar title use that. The banner builder calls also move to the method names the `BannerConfig` builder offers now: `visible`, `mode`, `level` and `priority`. Why these names map to progress, title, caption and button is unclear, and it still needs a look at the builder to confirm they set what the comments describe. The Android host also has to change. It has to implement `OrderErrorPresenter.View` rather than `View2`, and call `super` first in its constructor. Its `finishOrder` becomes `loadOrder`, which asks `ordersApi.getAndUpdateOrderByIdWithTag` with no tag, so the result comes back as an order event.

The edge cases are mostly already handled, and I want to keep them. The saved model may be null, and `onStart` then treats the order as absent and shows progress. An update for a different order id does not replace the model but still refreshes the view. An update for the current id builds a new model from the result and its id, and keeps the previous bonus type. `updateView` does nothing useful until the model has an order, and only then hides the stub.

Retry goes through `onButtonClick` to `showDefaultError`. That puts back the progress-only banner and, when the model has an order id, probably requests the order again.

A test should pin down several things. Opening with arguments that hold only an id restores that model, shows progress and calls `loadOrder` with the id. A matching `onOrderUpdated` calls `showOrder` with the kept bonus type and sets the toolbar title by order id. A mismatched id leaves the model unchanged. A save-and-restore round trip under "model" gives back an equal `ClosedDetailsModel`, including when it is null.